The ImageView tint helper runs AppCompat's srcCompat, tint and tintMode attributes, and the programmatic tint setters, through the project's own copies of library pieces: its own styleable table, drawable loader, tint-mode parser, tint-info holder and a pre-21 tintable-view interface. These copies can drift from AndroidX. Views that implement AndroidX's tintable image interface get no tint below API 21. I want this helper, like the CompoundButton, SeekBar and drawable-manager helpers alongside it, to use the AndroidX AppCompat and core APIs directly. Behaviour on every API level should stay the same.

Today `ImageViewTintHelper` reads its attributes through a local `Styleable.AppCompatImageView` table. It records attribute data with `ViewUtils.recordStyleableAttributes` and loads srcCompat and `setImageResourceCompat` drawables via `ContextCompatHelper.getDrawable`. It parses tintMode with `VectorDrawableHelper.parseTintMode`. Below API 21 it only tints views that are instances of a local `TintableImageView`. It also keeps tint state in a `TintInfo` whose fields are `tintList`, `hasTintList`, `tintMode` and `hasTintMode`. Each of these mirrors something AndroidX already provides. So below API 21 tint cannot reach a view that implements only `androidx.core.widget.TintableImageSourceView`, and the tint state is not the type AndroidX uses.

The fix is to bind each piece to its AndroidX counterpart. The attribute ids become `R.styleable.AppCompatImageView` and its `_srcCompat`, `_tint` and `_tintMode` indices from `androidx.appcompat.R`. Attribute recording goes to `ViewCompat.saveAttributeDataForStyleable`. Drawable loading goes to `AppCompatResources.getDrawable`, which also handles vector drawables on old platforms. Tint-mode parsing goes to `DrawableUtils.parseTintMode`. The pre-21 interface becomes `TintableImageSourceView`, and the state holder becomes `androidx.appcompat.widget.TintInfo`, whose fields carry the `m` prefix. I am not rewriting the control flow. The rule that srcCompat is read only when the view has no drawable stays. So does the -1 sentinel for a missing resource, the null default tint mode, the API 21 branch and the `tintInfo` short-circuit in `applyTint`. `TypedArrayWrapper` and `VectorDrawableHelper.prepareForTint` stay too, since they are project helpers and not copies.

I considered a thinner route: keep the local types and make them delegate or extend the AndroidX ones. That keeps two names for the same idea and leaves the interface check split. A view would then have to implement the local interface to get tint below 21. The sibling helpers are moving to the AndroidX names directly, so a direct swap keeps them consistent.

Other code has to move with this. `DrawableManager.tintDrawable` takes this helper's `TintInfo`, so it must accept the AndroidX type and read the `m`-prefixed fields. That file now imports `androidx.appcompat.widget.TintInfo`, so that part lines up. Any view in the project that implements the local `TintableImageView` still needs a look. If it does not also implement `TintableImageSourceView`, it silently stops getting tint below API 21. The AndroidX `AppCompatImageView` probably already implements the new interface. The local interface, styleable table and tint-mode parser may become unused once every helper is converted, and need a check before they are deleted.

Some edge cases need care. `parseTintMode` in AndroidX should map the same enum values and return the given default, here null, for -1 or unknown values. I want to confirm that rather than assume it. `ViewCompat.saveAttributeDataForStyleable` probably does nothing before API 29. The old recorder should have behaved the same way, but that is worth a check. The AndroidX `TintInfo` fields are restricted to the library group, so a lint suppression may be needed.

Tests should pin down several things. With no drawable, srcCompat is loaded and set. An existing drawable is not replaced, and a missing srcCompat leaves the view alone. On API 21+ the tint and tint mode from XML land on the platform setters. Below 21, a `TintableImageSourceView` receives `setSupportImageTintList` and `setSupportImageTintMode`. A tintMode value such as src_in parses to the expected `PorterDuff.Mode`. In `applyTint`, a platform or support tint on the view is copied into `srcTintInfo` and applied before `imageTintInfo` is considered.